When an HTTP request in the app fails with a connection error, such as a refused or dropped connection, the helper hands back the body of some earlier successful request, or null. Screens then act on stale data. A failed request should instead yield the usual "Connection timed out. Please try again." text.

Right now HttpHelper keeps lastResponse as a static field that every instance shares. The timeout-specific catch already returns the connection_timeout string. The general IOException catch only prints the stack trace and falls through to return lastResponse, which is whatever the previous successful call left behind, possibly from a different endpoint. So a dropped connection can look like a real answer. The fix is to return the same connection_timeout text from that catch as well, so callers only have to check one string. I also want lastResponse to stop being static so instances don't leak bodies to each other. Callers such as ValidateOtp need to recognise that text and show it rather than parsing it as JSON. They should also show a message when parsing fails instead of swallowing it.

The test should prime the cache with a successful "[]" from the event endpoint, then make the server drop the connection unanswered. The fixture needs support for that, probably with a negative code. The test should then assert that the second call returns the timeout text, not "[]".